Searching for a word padded with spaces, such as " hello ", should give the same result as "hello", but the padding seems to leak into the suggestions. Clearing all history also leaves a history containing one blank entry instead of an empty one. Both should behave cleanly.

In SearchUtils the word the user types goes into the results as-is. When the main table has no hit, the raw wordSearch is added. The lower-cased copy that leads the database suggestions is not trimmed either, so " hello " can come back with its spaces and will not match "hello" when checked against the first row. I plan to trim once into a wordSearchLower value and use it throughout the suggestion lookup, rather than adding scattered trim calls there. The main-table branch needs the same trim. History has a similar problem. After clearAllHistory, getHistory returns [""], probably because an empty stored string is split on commas. The current test asserts [""], which locks in that blank entry.

The test should show that wordSearch(" hello ") gives exactly ["hello"]. It should also show that getHistory() is truly empty after clearing, not just a list with one entry. I still need to look at how getHistory reads the pref, so that an empty value gives an empty list. I also need to check how a whitespace-only search behaves after trimming.